Several classes size their pre-allocated lists and maps through small in-house list helpers, and each package has its own copy: `sizeOf` in one place, `sizeHint` in another. In `CallSession` this affects the stats logging in `logStats`, the candidate-type lookup and the H.264 codec preference ordering. These scattered look-alike helpers are confusing and hard to keep consistent. All of these call sites should get their size hints from one shared, well-known source, with an explicit fallback for iterables that don't know their size. The output of stats logging and codec ordering must stay exactly the same.

In `CallSession`, `logStats` builds an `ArrayList<StatEntry>` sized by `ListUtils.sizeOf(statsValues)`. It then sizes a `LinkedHashMap` with `MapUtils.mapCapacity(ListUtils.sizeOf(all))`, clamped so it is never below 16. The candidate-type list sized from the two-element `keys` list works the same way. So do the `mimeTypes` and `preferred` lists in the codec preference code. Every one of these numbers is only an initial capacity; the loops that follow add whatever elements exist.

The problem is the helper itself. `f9.ListUtils` is one of several near-identical utilities; other packages have `app.collections.ListUtils` with `sizeOf` and `collect.ListUtils` with a `sizeHint` method. Each probably does the same job: return the size for a `Collection` and some fallback otherwise. I still need to confirm what fallback each one uses. The Kotlin standard library already offers this exact operation as `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and it makes the fallback visible at the call site. I'll switch to it and pass 10 everywhere, the same as in the other classes being converted. I'll keep `MapUtils` for the map capacity calculation, since only the list-size helper is being replaced here.

I could instead make one of the in-house `ListUtils` canonical and point everything at it. That would still leave a homegrown helper whose default is hidden inside its body. The stdlib function is stable, and Kotlin is probably already on the classpath. I'll check that `kotlin.collections.CollectionsKt` actually resolves in every module I touch before relying on it.

Edge cases: `order` comes from `CollectionUtils.filterRange` and may not be a `Collection`, so it may get the default of 10 rather than an exact size. That is harmless, because `ArrayList` grows past its initial capacity and the loop adds every index. `statsValues` is a map's `values()`, so it should report its real size. In `logStats`, the hint passed to `mapCapacity` changes at most in pre-allocation, and the clamp to 16 stays. If `ListUtils.sizeOf` used a different fallback, only the starting capacity changes; no results do. The raw `ArrayList mimeTypes` stays raw.

Beyond this file, the same replacement goes into `ProviderFactory`, `OffersFetcher` and the other users. Then I need to check whether any `ListUtils` imports remain, and whether the now-unused helpers can be deleted or must stay for other callers. Tests should pin down behaviour, not capacity:
- `logStats` produces the same entries keyed by id, in insertion order, even with more than 10 stats.
- The codec preference list keeps the same order and includes every codec it did before, including when the filtered index sequence is not a `Collection`.
- The candidate-type list still yields one entry per key.